TileMap no longer builds against the rest of the game. The platform and gameplay classes it calls have been renamed: the utility class, the text loader, the image draw call, the spawn list, the object cache's element list, the alternate-look flag, the spawn-tile images and the array-growing helper. The map has to follow those names so the game compiles again, with behaviour unchanged. The mid-level background switch also loads "bg22" without its extension, even though it records the name as "bg22.png", so that image should load. Finally, callers need a simple way to move the map view by one frame's scroll amount.

Right now TileMap reads its map file through FileLoader.readText and draws every tile through SpriteImage.draw. It picks a random spawn point with Utils.randomInt over GameplayScreen.instance.spawnPoints, and clears live objects through Cache.objects.elements. It chooses the spawn-tile image from LevelProgress.useAltHud between SpriteAssets.spawnTileImage and spawnTileImageAlt, and grows the found-tile array with MathUtil.growArray. The surrounding classes already use the new names. GameplayScreen imports PlatformUtils, Bird and Sprite call SpriteImage.drawImage, and the new blast effect does the same. So every one of these old references breaks the build, and most of this work is making TileMap agree with them.

I am keeping the fix to matching names and not touching the logic. The calls swap one for one: PlatformUtils.randomInt, FileLoader.loadText, SpriteImage.drawImage, spawnPositions, Cache.objects.items, and useAltBackground for the checkpoint constructor and the spawn-tile image choice. The spawn tile now picks between SpriteAssets.checkpointImage1 and checkpointImage2. That also means the same flag that chooses the Checkpoint's variant chooses the drawn image. MathUtil.expandVectorArray takes the place of growArray in the tile search, with the same growth of one slot per match. I should check that each renamed member really has the signature I expect, especially loadText returning a String and expandVectorArray taking and returning the Point array. It is probably right, but I have not confirmed it.

The background switch for the first marker sets bgImageName to "bg22.png" and builds the ScrollingBackground from "bg21.png". It then constructs the SpriteImage from the bare "bg22". Every other asset name here includes the extension, so that constructor most likely fails to find the resource. I am giving it the full "bg22.png" so it matches the recorded name. The second background marker's branch needs a look for the same mistake.

TileMap also needs a way to move the view. GameplayScreen reads tileMap.scrollX and scrollY when computing respawn positions, and the map is constructed with both set to zero. Callers could keep writing the fields directly. A small public method that adds a dx and dy to scrollX and scrollY gives the per-frame movement one entry point, which is easier to find and change later. I am not clamping it against maxScrollY in this method. Clamping would change how existing callers behave, so any limit stays with whoever decides the frame's scroll. That is an edge to keep in mind: a large delta can push the view past the map's edges.

Other than these names and the extension, the draw loop behaves the same. The 1-based tile id still indexes tileImages at id minus one, and zero is still an empty cell. The error-logging paths for a bad tile or a spawn jump keep their messages, and the tileDone marking after each spawn or swap is unchanged. Callers in other files that still use the old names, such as LevelProgress users, are outside this file, but the whole build has to agree before it compiles.

A test should check the following. A map loads through loadText and parses width and height. The first background marker leaves backgroundImage built from "bg22.png". The spawn tile draws checkpointImage2 when useAltBackground is set and checkpointImage1 otherwise. Searching for a tile id returns one Point per matching cell at column times tileWidth and row times tileHeight. Two calls to the scroll method sum their deltas into scrollX and scrollY.